Building web page links is awkward today: callers have to pass a scheme string separately, and a host that already carries its own scheme (for example a local test server on http with a port) or a trailing slash does not produce a valid link. Callers should only say whether the link is secure, and such hosts should work as given.

Right now buildWebPageURI takes a scheme string and a host, builds a query string from the parameters, and hands scheme, host, path, query and fragment straight to the five-argument URI constructor, returning null on URISyntaxException. Every caller has to choose the scheme. A host configured as something like "http://127.0.0.1:8080" gets the scheme text embedded in the authority, and a trailing slash in the host ends up ahead of the path. That probably gives either a null or a broken URI. I'll replace the scheme parameter with a boolean secure that picks https or http. If the host contains "://" after at least one character, its own scheme wins over the flag and the rest becomes the authority. A single trailing slash is trimmed.

I'm keeping the URI constructor for encoding rather than concatenating strings by hand. Every call site of buildWebPageURI still needs a look so it passes the boolean instead of a scheme string. Tests should pin down four cases: a plain host with secure true and with secure false, a host carrying "http://" with a port that overrides the secure flag, a trailing slash being stripped, and an invalid combination still returning null.